The authorization client no longer fits the shared request factory in the `api` package, which the other auth clients (target, token refresh, initialization) are moving to. It extends an old factory and takes an old callback type. It calls encoding, decoding, HTTP-method and error members whose names are unclear. It is also `internal`, so other modules cannot construct it. It should build against the shared factory and the standard Ktor and kotlinx.serialization types, and be usable outside its module. Its request behaviour must not change: handler order, the forced POST method, the handling of null handler results, and the routing of error responses.

Today `AuthorizationClient` is an `internal` subclass of `app.network.ApiRequestFactory`. It takes a `Callback`, a list of `galnolia.ApiRequestHandler` as request handlers and `app.http.ApiResponseHandler` as response handlers. Its body uses calls with unclear names: `json.c(...)` to encode, `json.b(text, serializer)` to decode, `r_2.c` as the method, `m0_2` as the caught exception with its response in `e.b`, and `i_2(0)` thrown when a response handler returns null. Nothing here says what these are, and the factory the other clients now extend, `api.ApiRequestFactory`, takes a `() -> String` callback. It also takes page loaders for the request side and `galnolia.ApiRequestHandler` for the response side. So this class is the odd one out and has to be brought in line.

I map each unclear reference to the type the sibling clients already use. `m0_2` becomes Ktor's `ResponseException`, and its response is read through `response`. `i_2` becomes kotlinx `SerializationException`, thrown with no arguments. `b_2` becomes `Json`, and `r_2.c` becomes `HttpMethod.Post`. I import the exception and `Json` types under their existing short names as aliases, including `galnolia.ApiRequestHandler as ApiResponseHandler`. That keeps the catch, throw and constructor signatures readable without renaming every use. The other choice would be to spell out the full names everywhere. But the aliases keep the body's shape identical, which makes it easy to check that behaviour is preserved.

The request side now takes `loader.PageLoader`, which is called through `load(builder)`. The response side calls `request(requestBody, response, text)`. Encoding becomes `encodeToString`. Decoding becomes `decodeFromString`, and that needs care: the argument order flips, with the deserializer first and the text second. `url(...)` becomes `buildUrl(...)`, which matches the other clients. The body loops over `requestHandlers`, so I turn that constructor parameter into a private val with that name, and the same for `responseHandlers` and `client`. `execute` still builds its statement from `httpClient`, which presumably comes from the base factory. I need to check that it resolves there. I drop `internal` so the class is public like `TargetApi`.

The existing semantics stay as they are. Handlers run after the body and content type are set, and the method is assigned after them, so any method a handler sets is overwritten with POST. A null body still means no request body. Response handlers still chain in order, and a null from any of them throws before decoding. Error responses caught as `ResponseException` still go through the same `readResponse` path. The other factory subclasses have already made the same migration, and whatever constructs this client now has to pass page loaders and a `() -> String` callback.

A test should pin down several things. A loader that sets GET still results in a POST request. Response handlers see each other's output in list order. A handler returning null produces `SerializationException`. A 4xx or 5xx reply raising `ResponseException` is still decoded into `DataApiModel<UserApiModel>`. Both endpoints, `v1/user/authorization/code` and `v2/user/authorization`, should be checked for their URL and encoded body, and for sending no body when the argument is null.